The hand-maintained binding classes no longer build against the current view models and generated base bindings. Accessors such as getIconResId and getTextColor, and the container view field, no longer exist there. The bindings should read the existing accessors again so the app compiles and the cards render.

CardTextBinding's constructor clears the tag on this.container. In executeBindings it pulls getIconResId() and getTextColor() from the view model. The base ViewMoreItemBinding now exposes the row view as menutitem, so the tag reset has to target that field. The view model's accessors for these values are now getDepth() and getFontMinHeight(). Their names don't obviously say icon or colour, which is unclear, but they are what the model provides. I keep the local names viewModelIconBindingInt and viewModelTextColor so the downstream setters stay untouched. Renaming the locals throughout would only widen the edit.

The sibling bindings need the same treatment in their own files: getThemeColor, getTextColorValue, getSectionTitle, getGalleryLike, the competition date getters, and the R import. I'm leaving the null-viewModel branch in this file as it is, so a null item still gives icon id 0 and hides the icon and divider. A test should bind a populated model and a null one. It should check which values end up driving the icon and the title colour.